The date-picker request code for the application date in this form is named for "SB10", while the form, its view `tv_application_date_SB9`, and its field `strApplicationDate_SB9` all say SB9. The mismatch suggests the wrong constant is used and makes the code misleading. Make the name match the SB9 form, with no change in behavior.

The fragment keeps three int constants that identify which date picker called back: `ApplicationDate_SB10` (0), `mariedDate` (1) and `BirthDate` (2). The click handler for `R.id.tv_application_date_SB9` passes `ApplicationDate_SB10` to `selectDatePicker`. In the callback, the matching switch case writes a yyyy-MM-dd string into `strApplicationDate_SB9` and shows the converted value in `tv_application_date_SB9`. The logic works, but the SB10 name probably came from a sibling form and suggests a link that isn't there.

I'll rename the constant to `ApplicationDate_SB9` and keep its value at 0. Its three uses have to change with it: the declaration, the `selectDatePicker` call, and the `case` label, which needs a compile-time constant and stays one as a `private final int`. Because the value does not change, no dispatch changes and the other cases stay the same. A quick check should confirm that picking an application date still fills `tv_application_date_SB9` in dd-mm-yyyy form and leaves the marriage and birth dates alone.